Click and callback closures across the app extend an unclearly named base, dx.m_2, and type their results as ow.a0_2 instead of the standard Kotlin lambda and Unit types. That hides what these classes are and makes their signatures hard to read. They should use the standard Kotlin types, and behaviour must not change.

LegalItemClickAction is a zero-argument closure. It extends dx.m_2 and implements Function0. In its OneTrust branch it calls showPreferenceCenterUI and then stores a0_2.a in a local typed a0_2. The same base and result type show up in many sibling closures, including InvokeUnitAction, ConditionalClick and SliderValueChangeFinished. I plan to move all of them to kotlin.jvm.internal.Lambda and kotlin.Unit together, so that callers passing Function0<Unit> line up. I am not wrapping or aliasing the types per class, because that would keep the confusion in place.

Here I only change the superclass, the imports and the local's declared type, which becomes Unit. The value is still a0_2.a, and the ow.a0_2 import stays. That assignment only compiles if a0_2.a is assignable to kotlin.Unit, so I need to check that. The branch logic and the cast to OneTrustSdkStarter stay the same. A test should invoke the action with a OneTrust starter and confirm the preference center opens, and with any other starter confirm nothing happens.